The admin, report and Data Guard screen tests each pull shared helpers for opening a screen against the mock server, taking the next request, and reading list rows from two per-package helper classes, AdminTests and ReportTests. These helpers are probably near-duplicates. One shared implementation should serve all the test packages, so that fixes and behaviour stay consistent and do not drift apart.

At the moment SessionsTest imports next and rows statically from AdminTests, and its private open(screen, replies) hands off to AdminTests.open with the server, the screen class, an intent built by TestSupport.intent and TestSupport.conexao, and the replies. The report tests and the Data Guard tests do the same through ReportTests. Because the two classes keep parallel copies of the same mock-server plumbing, I plan to move open, next and rows into TestSupport. That class already supplies intent and conexao to every package. Helpers that belong to one domain stay where they are: click, dialogAfter, message, press and sent in AdminTests, and json, chartLabels and chartValues in ReportTests.

The call sites keep the same shape, so I only change the static imports and the qualifier on open. I have to repoint every user, including the calls in TablespaceTest that go straight to AdminTests.open and the Data Guard tests that borrow next and rows from ReportTests. Once nothing uses the old copies, I delete them so no duplicate is left. The open variant takes varargs, and RedoLogFilesTest passes a single reply, so that call needs to compile against the varargs method. The existing tests running unchanged is the check.